The queue's "has a current song" check, and blank-string checks across the app, go through a separate project string helper instead of the Kotlin standard library's blank check. I want every blank check to use the standard library, so all screens and playback paths share one definition of "blank".

In the immersive queue composable, hasCurrentSong is true when the playback session's currentMediaId is not blank, or when the queue state carries a current song. The blank test goes through StringUtils.isBlank. MainActivity, ActionTask, SearchOrLibraryContent and PlaybackHelper do the same, so I am moving them all to kotlin.text.StringsKt.isBlank together. That leaves one blank check everywhere. I am not dropping StringUtils, because PlaybackHelper still uses it for removePrefix. Here the change is just the new import and the swapped call. The logic around it stays as it is: the OR with currentSong, and the paddings that follow.

One edge case still needs a look. The standard-library check expects a non-null argument, and currentMediaId.getValue() is cast straight to CharSequence. I should confirm that this state never holds null, or that the old helper treated null the same way. A test should cover an empty id, a whitespace-only id and a real id, each with a null currentSong, so that hasCurrentSong comes out false, false and true.